The report dialog ("ابلاغ عن القناة لا تعمل او مشكلة") reaches its layout and views through resource classes that belong to the AndroidX core and browser libraries rather than the app's own resources. The app's `iblagh` layout, and ids such as `bag`, `title`, `edit1` to `edit3`, `button1` and `button2`, are referred to as if they lived in those libraries. This is fragile: it depends on how library resource classes happen to be generated and can break or resolve wrongly when dependencies change. Every report-dialog listener should use the app's own resources so the dialog builds and inflates reliably.

Today `onClick` in `ReportDialogClickListener10` creates an `AlertDialog` and inflates `androidx.core.R.layout.iblagh`. It then looks up `bag`, `textview1`, `textview2`, `edit1`, `edit2`, `edit3`, `button1` and `button2` through `androidx.core.R.id`, and `title` through `androidx.browser.R.id`. The layout and those ids are the app's report form, so the code borrows library `R` classes to reach resources the app owns. That works only if those library `R` classes happen to carry the app's ids with matching values. With non-transitive R classes, or with a dependency update, that can stop holding, and the build or the lookups can break.

The fix is to refer to `R.layout.iblagh` and `R.id.*` from the app's own `R` class. Mixing two library `R` classes for one layout is a clear sign that these references were picked by auto-import rather than by meaning. The `title` id coming from `androidx.browser` is the odd one out. If the app's layout declares `@+id/title`, the app's own `R.id.title` is the right reference; if `title` came only from a library, the lookup in an app layout was probably working by luck. I should check that the `iblagh` layout in the app declares every id used here, `title` included.

I could keep the qualified names and add the ids to those libraries' resource namespaces, but that is not possible or sensible for third-party libraries. Another option is to look views up by name with `getIdentifier`. That would add runtime string lookups and lose compile-time checking. The plain app `R` reference is the simplest and is checked at build time.

This is not limited to one file. `AdButtonClickListener`, `ReportDialogOpener` and `ReportDialogClickListener11` build the same dialog from the same layout with the same mixed references, and they need the same correction. I will search the project for any remaining `androidx.core.R.` or `androidx.browser.R.` references to app resources and switch those too. In each file the unqualified `R` must resolve to the app's generated class. If the listener's package differs from the app namespace, it will need an import, which still needs a look. Nothing else changes: the transparent window background, the rounded drawables and their arguments, the Arabic texts and hints, the bold `alfont.ttf` typeface, `_EnableType` on each field, and the submit and cancel listeners all stay as they are.

A subtle edge case is that the casts stay the same. `bag`, `button1` and `button2` are cast to `LinearLayout`, `title`, `textview1` and `textview2` to `TextView`, and the fields to `EditText`. Those casts will only succeed if the app layout's views have those types, so resolving to the real ids matters. A wrong id would give null, or a view of another type, and fail with a null pointer or a cast error at `setBackground` or `setTypeface`.

A test should open the report dialog from each entry point and check that it inflates. It should confirm that every looked-up view is non-null and of the expected type, that the title shows the report text, and that the three fields carry their hints. Submit should still hand the three fields and the dialog to `SubmitReportClickListener2`, and cancel should still dismiss the dialog. A clean build with non-transitive R classes enabled would also confirm that no library-qualified reference to app resources remains.